Font, music and import code each read and write their small JSON list files through a different helper: FileUtil.readFile, AppUtils.readTextFile, TextFileUtil. This makes file I/O behave inconsistently and keeps extra helper classes alive. The font manager should load its imported and recent font lists the same way the other managers do.

FontManager currently loads the imported-font list and the recent-font list by calling FileUtil.readFile on the paths from importFontsFile() and recentFontsFile(). It then only parses the result when it is non-null. The music managers are moving to the shared com.prilaren.utils.FileUtil, whose readString(path) decodes the file as UTF-8 and returns null on an IOException. So I am switching both reads here to that call. Because failure still gives null, the existing json != null guards keep their meaning. A missing file should land in the same branch as before, though I still need to check how the old readFile behaved on a missing file. The unqualified FileUtil name probably still resolves to another class in this file, so I use the fully qualified name.

The code after each read stays as it is. That includes the imported list, which is iterated without checking whether parsing returned null. Any FileUtil.writeFile calls elsewhere in this class still need a look so that writes also go through writeString. A test should pin a few things down. A missing font list should yield empty groups. A stored list should round-trip. Non-ASCII font paths should come back intact under UTF-8.